In the football lottery screen's click handler, the serialized bet string that goes to the master-recommend page sits in a variable named as if it were a bet ID. The name misleads readers about what is passed on. It should say what the value really holds, with behaviour unchanged.

When the user confirms, the handler gathers the picks with fetchSelectedGames, serializes them with betJsonContent, and stores the result in a local called batId. That value goes into FG_SetMasterRecommend.createBundle and then into the intent. The comment above the launch already says the encoded bet string is what gets passed on. The name batId suggests an identifier, and a misspelled one, so anyone reading the flow might go looking for a bet lookup that does not happen. I rename the local to betContent, which matches the method that produces it.

The rename stays local to this block. The string still comes from betJsonContent and still goes to createBundle unchanged, so runtime behaviour does not move. I leave the parameter name inside createBundle alone. If it also says batId, that probably deserves its own look. No test is needed beyond confirming the recommend page still receives the same serialized content.